The image edit dialog in the AddImages screen has three problems. If a replacement image was picked in one row's edit dialog, opening another row's edit dialog still acts as though an image was picked there. The image comparison used for duplicate checks crashes when either bitmap failed to decode. Choosing "Other" as the elevation without typing a value is accepted as valid. Each of these should behave correctly so that edits cannot save wrong or empty data and the screen does not crash.

The imgedit flag is set to 1 once a replacement image is picked in the edit dialog, and nothing resets it when a different row's dialog opens. The edit_onclicker handler stores the row's views and calls editalert, so a stale flag from an earlier edit carries over. I will reset imgedit to 0 in that handler, just before editalert is called. This is better than clearing it when the dialog closes, because the dialog has several ways to close. I will also update the field comment so it says how long the flag stays set.

imagesAreEqual calls getHeight on both bitmaps straight away. A decode that returns null, for example from an unreadable file path, causes a NullPointerException. I will add null checks to the same condition, so either bitmap being null gives false ("not equal") and the pixel loop is skipped. Returning false means a file that fails to decode is not reported as a duplicate, which seems right. The javadoc needs updating to match.

In editalert's save validation, ele is false only when the spinner shows "--Select--". If the user picks "Other" and leaves edittextelevationother empty or blank, the save goes ahead. I will add a second branch that treats "Other" with trimmed empty text as invalid, in the same way the "--Select--" case is. Tests should cover: a null bitmap on either side returns false, "Other" with whitespace-only text is rejected, and opening a second row after picking an image in the first starts with imgedit at 0.